The project is moving to SmartRefreshLayout 2.x, and the list-refresh helpers still import the 1.x package, which no longer exists, so they fail to build. They should work with the new library. A failed load should call the failure callback only when there is an actual error entity.

RefreshUtils<T> loads pages through getData(page) and drives a SmartRefreshLayout. On error it calls refreshPageState(it), turns the throwable into an entity with CommonUtils.handle(it), and passes that entity to onFailBaseEntity. The layout import still points at com.scwang.smartrefresh.layout, and 2.x moved the class to com.scwang.smart.refresh.layout. The change is only the package path; the class name stays SmartRefreshLayout. The sibling helper that uses HomeBarListener needs the same import fix. I still need to check other places that use the layout's headers, footers or finish calls, in case the 2.x API differs.

On the error path, handle can probably return null for throwables it does not recognise. The callback's consumers expect a real entity, so I only invoke it when the entity is non-null. refreshPageState still runs first either way, so the load-state view updates even when no entity comes back. A test should pin two cases. An unmappable error updates the page state but does not fire onFailBaseEntity. A mappable error passes its entity to the callback.